The meat-order state codes (0 pending payment, 1 paid, 2 settled, 3 cancelled) are written as bare integers. They appear in the QR-code deal detail screen, in its list adapter, and in the cancel request sent to the server. Readers have to rely on comments to know what each number means, and a typo or later renumbering could quietly break labels or cancellations. The codes should be named and shared in one place, with unchanged behaviour.

Right now QrcodeDealDetailActivity switches on orderInfo.getOrderState() using the literals 0 through 3 to pick the label 待付款, 已付款, 已结算 or 已取消. For state 0 it also shows the changeState button, but only when AppRoleSet.isSupplier(). The cancel call to /supplierOrder/editDealerSupplierOrder puts a literal 3 under "state". QrCodeDealAdapter repeats the same four literals for the list rows. Only comments tie these copies together, so it is easy for one of them to drift.

I'll add four named constants to the existing ConstantsFlag class in the frame constants package: MEATORDER_WAITE_PAY, MEATORDER_HAS_PAY, MEATORDER_HAS_CLEAR and MEATORDER_HAS_CANCEL. Both files will use them, including the state sent on cancel. The code already has a shared flags class, so this fits better than a Java enum, which would force conversions at the switch and at the HashMap parameter. The constants must be compile-time int constants (static final with literal values), or Java will not accept them as case labels. Their values have to stay 0, 1, 2 and 3, because the server defines these codes.

Behaviour should not change. States other than the four still fall through with no label, and the supplier-only cancel button still depends on the pending state. A small test should check that each constant equals its old literal. It should also check that the cancel request still sends state 3 and that the detail and list screens show the same label for each state. It's probably worth searching the project for other places that compare order states to bare numbers.